The Javadoc comments on our Robolectric tests begin with tracker labels such as "Job 1:", "Job 6:", "Issue 9 and issue 15:". These numbers mean nothing to someone reading the test and will go stale. Each comment should just say what behaviour the test checks. Also drop the word "job" from the Mine-tab step helper's description, so the tests read on their own.

In StartupTest, four test comments open with a reference before the real description. The first is "Issue 9 and issue 15:" on newUserGetsSmsCodeCompletesProfileAndLandsOnHome. The others are "Job 1:" on declinedConsentExits and signedInUserStartsOnHome, and "Job 6:" on accountSignedInElsewhereLogsOut. The same pattern runs through LoginTest, SettingActivityTest, CareModeTest, ReloginTest, GlucoseOverViewTest, SyncUtilTest, UserRepositoryTest and LimitTipTest. HomeSteps calls itself "Mine-tab job tests". The prefixes point at some outside list a reader can't follow. The sentence after each prefix already describes the behaviour well, so I only cut the prefix and capitalise the first word. I don't rewrite the descriptions. One option would be to gather the numbers into one mapping somewhere, but that keeps something nobody reads and that can drift from the code.

This touches comments only. Test names, annotations and bodies stay the same, so nothing changes at runtime and no new test is needed. The test suite should still compile and pass. Other test files that aren't in this set probably carry the same prefixes, so I'll search the test sources for "Job " and "Issue " and fix those too. I'll leave alone any inline comments that use those words for other reasons.